The gift-grid adapters and a few helpers are hard to read and maintain. The view-holder helpers they use are called by opaque one- or two-letter names such as N, T, a0 and S. Parameters are called i, z and list. MultiLanguageUtil.u and ProtecalWrap.a give no hint of what they return. Anyone touching the backpack gift, card or effect grids, or the privacy list, has to look up each call to know what it does. The names should say what each call and parameter is for, across every caller, with no change in what users see or how the lists behave.

Today BeibaoGiftGridAdapter binds each gift cell through holder calls whose names carry no meaning. N(R.id.cly_gift) registers the cell for child clicks. a0 shows or hides the count badge. S picks the badge background, either gift_count_bg or transparent. T toggles the gift name and the countdown label. The constructor takes the span count as i. toggleAnimation takes its on/off flag as z, and its own comment has to explain what z means. onBindViewHolder receives the position and the payload list as i and list. The code works, but every reader has to decode it before they can reason about the cell.

The fix is to give BaseViewHolder's helpers names that match their behaviour: addOnClickListener, setVisible, setBackgroundRes and setGone. The parameters become spanCount, show, position and payloads. I am not changing any logic. The badge condition stays the same: a non-null GiftCountEnum with a non-zero count. The "X0" text fallback, the row-of-four corner rule and the payload switch over "countDownGone", "updateFreeGiftCount" and the countdown case all stay the same. The toggleAnimation comment changes only to refer to show instead of z.

I could add readable wrapper methods next to the short ones and leave the old names in place. That would give every helper two names, and the opaque ones would keep being used. Renaming at the definition forces every call site onto one vocabulary, and the compiler finds each caller for me. For the same reason I am renaming MultiLanguageUtil.u to applyLanguage and ProtecalWrap.a to getProtocolUrl rather than wrapping them.

The main risk is matching each new name to what the old method actually does. setVisible and setGone both take a boolean, and they probably differ in whether a hidden view keeps its space. If I swap them, the count badge or the gift name could reflow the cell without any compile error. Before assigning names, I need to read the bodies of T and a0 in BaseViewHolder. The boolean also needs care. setGone(R.id.tv_gift_name, isChecked()) and setGone(R.id.tv_count_down, false) keep their arguments unchanged, so whatever that flag meant before, it still means. The "0 is VISIBLE" check that guards the countdown label stays as it is.

Other files have to move at the same time, because renaming the definitions breaks them otherwise. BeibaoCardGridAdapter and BeibaoEffectGridAdapter use the same N, a0 and T calls and the same constructor shape. The effect adapter's onCreateViewHolder should name its int viewType. The Kotlin PrivacyAdapter calls helper?.T and helper?.N on tv_open_protecal. Every caller of MultiLanguageUtil.u, probably in attachBaseContext-style code, and of ProtecalWrap.a needs updating, and there may be more I still need to search for. Any reflection, proguard keep rules or string-based lookups of these names also need a look, because the compiler will not catch those.

Since behaviour should not change, the tests should pin down the current output rather than anything new. For a gift with a null count enum, the badge should be hidden with a transparent background and read "X0". A non-zero count should show the badge with gift_count_bg. A checked item should get the selected background and the name toggled as before. A partial bind with the "countDownGone" payload should hide only tv_count_down, and "updateFreeGiftCount" should rewrite tv_gift_value as "X\u00a0" plus gift_num. A clean build across the Java and Kotlin modules is the first check.